Keyboard navigation in the decision view table can crash with a NullPointerException. When the row above or below the selected row has no value, the neighbour lookup dereferences null. It should not fail like this. An empty neighbouring row should act like having no neighbour, so that navigating near blank rows keeps working.

There are two places in the key-event handling that work out the neighbours of the current row. Each reads `view.getValueAt(currentRow+1)` when `getRowCount()` is greater than `currentRow+1`, and `view.getValueAt(currentRow-1)` when `currentRow` is greater than 0. It then calls `getItem()` on the result right away. The bounds checks only make sure the index is in range. They say nothing about whether the cell holds a value. The table can probably contain rows with no value, so `getItem()` throws on null.

The out-of-range branches already fall back to `nextId=id` or `prevId=id`. The simplest consistent fix is to use that same fallback when the looked-up value is null, and do it before `getItem()` is called. A null neighbour then means "no neighbour", exactly like being at the first or last row. I apply the check in both blocks, for next and for previous. A test should select a row that sits next to an empty row above and below, press the navigation keys, and check that nothing throws and the holder used equals the current row's item.